When a report control is re-enabled for our client IED on a report that already has a ClientLN pointing at another IED, saving leaves the old IED in the SCL. Also, if writing the SCL fails, the project is still marked saved and the edits look lost. Saves should write the new client and keep unsaved edits flagged.

In the report-control save path, a ClientLN is created with the chosen iedName only when none exists yet. When a ClientLN already exists and the choice is "Disable", the existing branch handles that case, checking rptClienLNExist. But when a ClientLN already exists and the new choice is an IED name, nothing updates it. So a report that the file gives to HMI2 and that gets enabled for ClientIED keeps HMI2. I will add a branch for "exists and not Disable" that sets iedName on the first ClientLN element. I am not adding a second ClientLN, because the create branch also appends exactly one.

Separately, both write paths catch the exception, log it, and then carry on. The one near line 758 then sets SCLFileSaved = true, so a failed write looks like a clean save. Returning right after logging leaves the modified state in place, so the next save retries. The test should make the file path a directory, save, and assert that getSCLFileModify() stays true with ClientIED shown. It should then restore the file, save again, and expect ClientIED persisted with the modified flag cleared.